The navigator screen file and its neighbours still import function and lambda types from short packages such as functions and internal. Other code in the app now uses the standard Kotlin runtime types, so these imports are inconsistent and can fail to resolve. Point them at the real Kotlin runtime types and tidy the import order, with no change in behaviour.

Right now NavigatorScreenKt imports Function0 through Function3 from a bare functions package and Lambda from internal. It also places the FirebaseAuth import before the app.ui group and keeps java.util.List and Objects at the end of the import list. The sibling classes in app.login2 are moving from LambdaBase, the BinaryFunction-style interfaces and UnitValue to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. So this file has to import the same kotlin.jvm types, or its lambdas won't match the interfaces the rest of the code expects. The simple names Function0 to Function3 and Lambda stay the same, so only the imports need to change. The code body should compile unchanged, though I still need to confirm nothing refers to them by their full old package names.

While I'm in the imports I'll sort them alphabetically. The com.google import goes after appupdate, and the java.util and kotlin imports go after graphics. That keeps this file consistent with the siblings. There's no logic to test here. A clean build of the module is the real check, together with a quick run of the navigator screen.